In the pool list, the selected-pool indicator goes stale. Only one row at a time keeps tracking changes to the loading pool. Binding any other row stops updates for rows bound earlier, so a visible row can keep showing or hiding the indicator wrongly. Every bound row should keep its indicator current while it stays bound.

Right now PoolAdapter keeps a single cancel callback, cob, for the whole adapter. Every onBindViewHolder call invokes it before doing anything else. In the branch that registers an observer, it then replaces cob with the cancel for a new observeWithCancel on model.loadingLiveData. So binding any row cancels the observer of whatever row was bound last, even a different row that is still on screen. Only the most recently bound row ever follows loadingLiveData, and the others freeze. The comment promised "at most one observer" for the whole adapter, and the cancel handle is stored per adapter, not per row.

I'll key the cancel handles by PoolViewHolder in a map. A bind then removes and invokes only that holder's previous cancel before registering its new one. Removing the entry also covers binds that don't register an observer, because the old observer on a recycled holder is dropped either way. Entries can stay behind for holders that are detached or recycled and never bound again. That is probably worth a look later, perhaps through onViewRecycled. A test should bind two rows, change the loading pool, and check that both rows' indicators update.